The tracker class in com.obnomex.analytics is still named Analytics2. Callers across the app have to use that numbered name, which adds noise. The class should simply be called Analytics everywhere, including the encrypting stream's reference back to it, with behaviour left exactly as it is.

EncryptingOutputStream keeps a final reference to the tracker and takes it as its first constructor argument. Both are typed as Analytics2. The stream is an XOR writer with a rolling key and has to match DecryptingInputStream byte for byte. Nothing about that logic is in question. The only issue is the class name it points to. Once the class itself becomes Analytics, this field and constructor stop compiling unless their types follow. So here I change the type only and leave the key handling, keypos and the buffered and raw streams alone.

The rename is meant to be mechanical and project-wide. The sibling tasks, EventQueue, SessionTracker, MultiProcessReceiver, DecryptingInputStream, TrackerConfig's init call and the p4p trackers all switch together, and so do comments and the test's doc text. I still need to look for leftover Analytics2 references, such as reflection, proguard rules or the class file rename. A test should confirm that bytes written through EncryptingOutputStream still read back unchanged through DecryptingInputStream.